The answer text branch in LazyColumnLambda wraps its content in Compose's Box, but the file imports Box under the alias TextContentWrapper. That makes readers think a custom component is being used. The code should call Box by its own name so it reads plainly, with no change in behaviour.

In the else branch of LazyColumnLambda, the Text with 16.dp padding is wrapped in TextContentWrapper. That name is only an import alias for androidx.compose.foundation.layout.Box. It suggests a dedicated wrapper component that does not exist, so anyone tracing the layout has to look up the import to learn it is a plain Box. I want to import Box directly and call Box at that site. Nothing about layout, modifiers or child content changes, so the rendering stays the same.

The import block also aliases themedTextStyle as resolveTextStyle. I'm leaving that alone because this task is only about the layout wrapper. Before removing the alias, I still need to search the file for any other use of TextContentWrapper, since a stray reference would fail to compile. I also need to check that no other import already brings in a Box. There's no behaviour to pin with a new test. A successful build plus the existing UI checks for this list are enough.